The patient record model's accessors are named for hospital fields they do not hold. The screens read the patient's name through `getDoctor()`, the WeChat id through `getGender()`, the sex code through `getVisitDate()`, the age through `getAdmissionDate()`, the diagnosis through `getDischargeDate()`, and so on. Every reader has to know this hidden mapping, and a wrong guess sends the wrong value to the screen. The model and its callers (the case detail screens and the case list) should name each value for what it actually holds. What users see should stay exactly as it is now.

Right now the case detail screen fills its header from a `MedicalRecord` whose getters mean something other than their names. The displayed name and the nickname passed to the follow-up registration screen come from `getDoctor()`. `wxPid` is reassigned from `getGender()`. The "更新" line comes from `getTreatment()`. The pathology diagnosis and stage come from `getDischargeDate()` and `getWard()`. The determining doctor comes from `getAdvice()`, and the first-visit date from `getRecordId()`. Age comes from `getAdmissionDate()`, the sex icon from `getVisitDate()`, the avatar from `getPatientName()`, and the adapter's extra argument from `getFileUrl()`. The code works, but only because every caller knows the mapping. The comments in the list adapter already have to explain that "getVisitDate holds a sex code", which shows how misleading the names are.

The cause is in the model, not in the screens. So I'm renaming the fields and their accessors in `MedicalRecord` to what they hold: name, avatar, wxPid, updateTime, sex, diagnosis, stage, age, doctorName, firstVisitTime, database, plus updateTimestamp and addTimestamp for the two long setters. Then I'm updating every caller. I considered adding correctly named wrappers and leaving the old getters in place, but that keeps two names for one value and leaves the trap for the next reader. Renaming outright lets the compiler find every use. The case list adapter and the newer detail activity need the same treatment; the newer one reads `getDisplaySetting()` where this one reads `getFileUrl()`. `getTreatment()` and `getRemark()` both seem to carry the update-time text, and I still need to check the rest of the class to confirm how those map before folding them into `getUpdateTime()`.

The main risk is how the record is filled. If it is deserialized from server JSON by field name, renaming the private fields changes which keys bind. Then the new names must match the keys the server sends, or the mapping has to be kept through annotations. I need to look at the parsing path and any local persistence before trusting that the values still arrive. The same applies to anything else that builds a `MedicalRecord` by calling the old setters.

Behaviour must not change, so I'm keeping every display rule exactly as it is. A name that is empty or equal to "0" still shows "姓名无". An age that is empty or the literal "无" still shows "年龄无", otherwise the age plus "岁". Sex code "1" selects the male icon and "2" the female icon. The first-visit value is still treated as seconds and multiplied by 1000 before `formatDate`, and a null value hides the date row. An empty doctor name still hides the doctor views. `patientId` still comes from `getRecordNo()`, which does not change. I'm updating the comments that cite the old getter names so they describe the new ones, and leaving their substance alone.

Beyond the callers, I'll search the whole project for each removed getter and setter name. Adapters, intent builders and any code that populates records for offline or cached use could all still reference them, and the build should fail until every one is converted.

A test should build a record with a distinct value in every field and bind it to the detail header and to a list row. It should then check that each view shows the value from the matching field: the name in the name view, the diagnosis and stage in their views, the age followed by "岁", the right sex icon, the date formatted from seconds, and wxPid deciding registration versus the home-page entry. It should also cover the "0" name, the "无" age, a null first-visit time and an empty doctor name. If parsing is name-based, one test should deserialize a sample server payload and confirm that every field is filled.